The VIP-expired dialog finds where the day count appears in its message through an unclear helper call that nobody can read with confidence. It should use the standard, well-known first-occurrence text search, so the intent is obvious and behaviour stays the same: the first match is styled, and a miss leaves the message alone.

Right now VipExpiredDialog gets numberIndex from s9s3868gs.q8gg_2.s6s(format, target, 0, false, 6). The name says nothing, and the trailing 6 has no clear meaning. The arguments and the comments describe a case-sensitive search for the first occurrence of target, starting at 0. If the index is 0 or more, the code colours target.length() characters with color_FF7F67. Otherwise messageText keeps its layout text. I'll call kotlin.text.StringsKt.indexOf(format, target, 0, false) directly. I'm keeping the Kotlin function rather than switching to Java's String.indexOf, probably because format may be a CharSequence. It also keeps the call consistent with the same swap I'm making in LiveRewardDialog, LiveMessageBinder, InviteRecordBinder and the coin-exchange handlers and observers.

The missing case still returns -1, and the numberIndex >= 0 guard still covers it. Some of those other callers set spans with no guard, so a miss is worth a look there. Tests should check three things. The first "7" gets the span, including when the template contains the digits earlier than expected. A miss leaves messageText unset. The match is case-sensitive.